The horizontally scrolling tab strip for ViewPager works only as its own concrete class. Screens that swap between indicator styles through the project's common page-indicator abstraction cannot use it there. It should be usable anywhere that abstraction is expected. That includes attaching it to a pager at a chosen starting page and asking it to refresh its tabs when the adapter's data changes.

Right now PagerSlidingTabStrip only implements ViewPager.OnPageChangeListener. It has public setViewPager, setCurrentItem and setOnPageChangeListener, but notifyDataSetChanged is private. So outside code cannot rebuild the tabs after the adapter changes, and the strip cannot be passed where the PageIndicator interface from com.ixvitro.xiaocai.view.indicator is wanted. I'll make the class implement PageIndicator in place of the bare listener interface. That interface probably extends OnPageChangeListener, since setViewPager still registers this via pager.setOnPageChangeListener(this). I should check that, along with the exact method set it requires. Writing a separate adapter class would work too, but it would only add indirection, because the strip already has nearly every method the interface needs.

In concrete terms, I'll mark the existing methods @Override and make notifyDataSetChanged public. I'll also add the two-argument setViewPager(view, initialPosition), which delegates to setViewPager and then setCurrentItem. Order matters there: setCurrentItem dereferences pager, so it must run after the pager is set. It also needs a tab already built at initialPosition for selectTab, and setViewPager's call to notifyDataSetChanged takes care of that. A test should check that initialPosition ends up as both the pager's current item and the selected tab. It should also check that a public notifyDataSetChanged call rebuilds the tabs from the adapter's count.